MessagePermission and its sibling models in app.social compute hashCode through an assortment of hash helpers scattered across unrelated packages. They should all rely on the single shared helper they already partly use, so the models stay consistent and stop depending on stray utility classes.

MessagePermission already folds requestId and requestStatus through ComposeCompat.hashStep. The canRequest step alone goes through n.Hashing.hashBoolean, and that is the only reason the class imports n.Hashing. Its siblings have the same problem with different helpers: support.Hashing, canvas.CanvasSaver, app.util.HashCombiner, hashing.HashCombiner and n.HashCombiner. I am moving all of them onto ComposeCompat instead of picking one of the older helpers, because most of the steps already go through ComposeCompat.

The result has to stay the same. The seed is still Boolean.hashCode(canSend) * 31, the order is canRequest, requestId, requestStatus with a multiplier of 31, and incoming is still added last without a multiply. I still need to check that ComposeCompat.hashStep has a boolean overload that matches hashBoolean exactly.

The public defaults field keeps its name but its type becomes Sentinel, so any caller that names the Defaults type needs a look. A test should check that equal instances hash equally and that flipping any one of the five fields changes the hash.